When a file opened from search results is edited in an external viewer, the change is tracked against the folder currently being browsed rather than the file's real location on the NAS. Edits should be associated with the file's actual NAS folder so they are saved back correctly.

Right now, before launching the viewer, the code calls monitorFile with CommonResource.getCurrentFolderPath() and the downloaded local file path. That works for files opened while browsing a folder. For a search result, though, the file can sit in a different folder, and the current folder path is probably just where the search was started. Monitoring then points at the wrong remote location. Upload-back or change handling that relies on that path would probably target the wrong place, though that handling still needs a look.

currentFile already carries getSearchPath(). I keep the current folder as the default and use the search path only when currentFile is non-null and the search path is non-null and non-empty. That way normal browsing is unaffected, and an empty string cannot replace a valid folder. The rest of the try block stays as it is: monitorFile before startActivity, and unmonitorFile on ActivityNotFoundException. A test should open a search result from a different folder and check that monitoring receives that folder. It should also check that a file with a null or empty search path still uses the current folder.